Two bugs in the game screen. When the last life is lost and the game-over alert shows, the game stays marked as running. If the phone closes the MIDlet then, the dead game can be saved and offered again through Continue. Also, the "paused" label never appears while paused: the frame image is drawn over it.

When `phaseTimer` reaches zero and `lives` drops to zero, the code calls `menu.showGameOver(score)` but leaves `isRunning` true. The quit path already clears the flag so that `cleanUp` skips saving a finished game. Game over should do the same, so I set `isRunning = false` before showing the game-over screen. I'm not moving the save check elsewhere. I'd rather reuse the flag `cleanUp` already looks at.

In the paint routine, the `else` branch draws `menu.str[12]` centred before `drawScene` and before `frameImage` is drawn centred on top. So the label is drawn first and then covered. I'll keep the `tick()` call inside `if (!isPaused)` and move the label into its own `isPaused` block after the frame is drawn. Tests should check three things. First, black pixels appear near the centre while paused. Second, they are gone after unpausing. Third, after a game over and a phone restart with the quick-save cleared, Continue leaves the menu showing.